When the post screen opens, it starts jobs in onCreate, such as the goods-detail job, and their result events can arrive before onResume. No one is listening yet, so those results are silently lost. The screen should receive its job results however fast the jobs finish.

Right now PostActivity registers with EventBus only in onResume and unregisters in onPause. So the onEventMainThread handlers hear nothing before the first onResume. onCreate already takes the jobManager and probably queues a detail job there. If that job posts its event before onResume, the event is dropped. I'll register in onCreate, before the jobs are started, so early answers are caught. I'll keep the register in onResume so events still flow after a pause. Because onResume now follows an onCreate that has already registered, I'll guard it with isRegistered so there is no double registration. The unregister in onPause stays as is. Moving the register to onStart would not help, because the jobs begin in onCreate.

Tests: the post flow tests may now race with the upload token, which is probably also delivered early now. An upload without the token retries later on a timer that await doesn't advance. So in the tests I'll wait for Globals.uploadToken to be non-null before picking or taking photos.